The signed-in message startup in MessageLaunchCoroutine does not build. It calls the launch-scope effect and the periodic sync job in ways that do not match how they are declared. The startup should compile and run end to end, and a test should cover the real entry point.

MessageLaunchCoroutine is meant to do several things in order. It records whether the cache is fresh, runs LaunchScopeEffect inside a coroutineScope so the effect's children finish first, and starts PeriodicSyncJob in messageHolder.viewModelScope so it keeps running after the call returns. It then warms up the cache. The periodic job call is wrong in three ways. PeriodicSyncJob is a private suspend function taking cacheViewModel then viewModel and returning nothing. The call passes named arguments messageViewModel and messageCache, and then invokes the result as if it were a function. The LaunchScopeEffect call has the same problem: it uses named arguments and a single-argument invoke that don't fit its declaration. That declaration takes a leading nullable argument, and its invoke takes the scope plus a second argument, for which I pass null. Why it has that shape is unclear to me.

My fix is to call both positionally, in the order they are declared, and not rename their parameters. The periodic job must be widened from private to internal. The effect probably calls helpers on the view models that don't exist yet: a getCachedConversations wrapper, a static refreshConversationsAsync, and a start that runs InitCoroutine. Those need adding too. The existing test calls loadConversations directly. It should instead go through MessageLaunchCoroutine with no fresh cache, so that the blocking load runs. It should still check that loading turns true and then false, and that progress reaches 3.